The tennis match betting screen fails to build odds from cached data when the cached list elements are not Gson JsonObject instances. Cached odds should load and convert regardless of the exact element type the cache returns, so users still see them.

In TennisMatchBettingPresenter, the cached list `l` is walked and each element is hard-cast to Gson's JsonObject. That cast exists only to call toString, whose result is then wrapped in an org.json JSONObject and put into the JSONArray that bettingOddsEventConverter.convert expects. If the cache hands back any other element type, the cast throws ClassCastException before conversion even starts. The Gson import is there only for this cast.

I'll drop the cast and call toString on the element directly. Once the cast is gone, the Gson JsonObject import is unused and goes too. I'd rather not add type checks or a Gson round-trip, because the code only ever needs the element's JSON text. The edge case is an element whose toString is not valid JSON. JSONObject would then throw JSONException, so I still need to check what the cache actually returns. A test should feed a cached list of JsonObject elements and confirm convert receives equivalent JSONObjects.